IntroScreen's composable body relies on helpers with unclear names for its null check on the padding argument, its equality comparisons and its "is this text empty" decisions. Someone reading why a button is disabled or why the intro panel shows instead of the transcript has to go and find out what those helpers mean. Rewrite these spots so they plainly say what they test, using the standard Kotlin runtime calls the rest of the app is moving to. On-screen behaviour must not change: same enable rules, same status text mapping, same branches.

IntroScreen.Content uses three unclear helpers. It calls v3_2.h on innerPadding with the name "innerPadding", which looks like a non-null parameter check. It calls v3_2.b to decide whether a layout node's stored key hash differs from the current one, and to match the two status literals "Downloading Whisper model..." and "Loading Whisper model...". It calls e7.k_2.p on transcript, translation, message and audioPath. That result picks the intro panel or TranscriptView, and it drives whether clear-text, both translate buttons, the slider, stop and clear-audio are enabled, and whether the message line and translation box are drawn. The field docs and inline comments just repeat "e7.k_2.p" or "passes the check", so they never say what the check is.

The problem is readability, not behaviour. From how they are used, v3_2.h is probably Intrinsics.checkNotNullParameter, v3_2.b is probably Intrinsics.areEqual, and e7.k_2.p is probably StringsKt.isBlank. I plan to swap each one for its standard counterpart and rewrite the comments and field docs to name the real call. Other parts of the app are getting the same sweep: AudioConversionResult, ActivityLauncher and the callback classes switch to Intrinsics, and AudioConverter and Mp3SplitJob switch to StringsKt. Doing IntroScreen the same way keeps one vocabulary. I could keep the helpers and only document them, but then readers still have to look them up, and the rest of the codebase is dropping them anyway.

The risky one is the blank check. If e7.k_2.p turns out to test only emptiness and not blankness, a whitespace-only transcript would start showing the intro panel and disabling the translate buttons. So before swapping I need to confirm it really is isBlank. Mp3SplitJob uses the same helper to fall back to "audio", which fits a blank check, but I still want to read the helper itself. Some comments say "empty", for example the clear-text rule that is "disabled only when both are empty". Once the call is isBlank, whitespace-only text counts as empty too. I'll leave that wording unless it misleads. Null is the other concern. If audioPath or message can ever be null, isBlank on a non-null CharSequence would throw. I need to confirm the old helper had the same contract, and check what callers pass for these fields.

areEqual is null-safe and compares with equals, so the key-hash comparisons after composerImpl.U() behave as before, even when U() returns null on first composition. The status mapping keeps exact-literal matching, so any other status is still shown verbatim, in either language.

Only the imports need to change besides the calls and the comments. q4.v3_2 goes away, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. e7.k_2 is referenced fully qualified, so it has no import to remove. Every remaining v3_2 and e7.k_2.p use in this class has to be converted, so nothing stays mixed. The layout-node blocks (column, progress, header, main, intro, buttons, info box, time row, player row) repeat the same pattern, and each needs the same swap.

Tests should pin the enable rules with a blank path, a whitespace-only path and a real path. The slider needs duration > 0 as well as a path, and clear-audio also needs playing to be false. Clear-text should be enabled with a transcript and a blank translation, and disabled when both are blank. The translate buttons should be disabled while translating. A whitespace-only transcript should show the intro panel. The status mapping should be checked in both languages, with an unknown status shown unchanged. Content given a null innerPadding should throw, and the message should name "innerPadding".